Editing an album does not update it. When a user opens an existing album in the add/edit album screen, changes the title and saves, the server receives no indication of which album is meant. The edit is therefore treated as a new album, and the original stays unchanged. Saving an edited album should update that same album in place, keeping its id, so the album list shows one entry with the new title.

Right now AddAlbum builds its save call as addAlbum("add_album", sect, type, user id, title, photo, photo data). This holds even when it was opened with an existing AlbumResult extra. The AppWebService form has fields for type, for_sect, album_type, by_user_id, title and photo, but none for the album's id. So the backend cannot tell a create from an update and probably inserts a second row. The fix is to add an album_id form field to addAlbum in AppWebService and have AddAlbum pass albumResult.getAlbum_id(). I am reusing the existing "add_album" action rather than adding a separate edit endpoint, and I assume the backend reads album_id as "update this one when set". For a fresh album the id is probably 0, which should keep the current create behaviour. I still need to confirm that the default AlbumResult a new album starts with actually carries 0 there.

Every caller of addAlbum has to gain the new argument. That includes the test helper addAlbum in MediaJobsTest, which passes "0" so it still creates albums. The test should fetch the saved album via getAlbums, open AddAlbum with it as the "AlbumResult" extra, and change the name to "Evening edition". After submitting, it should assert that exactly one album remains, that its title is "Evening edition", and that its album_id equals the original one.